The image carousels on the offer-price send detail screen and the other detail screens (product, wants, my wants, offer-price get, full-screen image viewer) use a generic pager adapter that has no link to the pager it fills. The image paging should work the same way on every detail screen, through one adapter that knows its pager.

Right now OfferPriceDetailSendUI fills mImages with image views, sets a ViewPagerAdapter built from that list alone, and attaches MyOnPageChangeListener. The adapter never gets a reference to mViewPager. Anything that has to act on the pager from inside the adapter, probably page position or item handling, cannot be done. The same pattern repeats in every detail screen. I could add pager-aware logic to ViewPagerAdapter itself, but it is a generic class that may have other callers. So I switch each detail screen to ProductDetailAdapter and pass it both the image list and mViewPager. That keeps the change limited to the call sites and their imports.

This screen, WantsDetailsUI, ProductDetailsUI, OfferPriceDetailgetUI, ImageActivity and MyWantsDetailsUI all change together. MyWantsDetailsUI documents that mImages stays null when there are no albums and still goes to the adapter, so I need to check that ProductDetailAdapter handles a null or empty list. A test should confirm that images page correctly, that the page listener still updates the dot indicators, and that ImageActivity still opens at mPosition.